Call sites across the codebase reach the logger in different ways. Some go through an instance accessor, some use short names like `logE` or `log`, and some use level-named methods. This file, which builds the "my room info" flow, still uses the terse form. It should log at the same error level through the same uniform, level-named calls as the rest of the project, so logging is consistent and easy to search.

`MyRoomInfoFlow` takes a snapshot of `AccountManager.getRoomInfoState().value` and logs the request. It then either emits the cached room in case 1, writes the merged result back to the state and emits it in case 2, or falls back to the snapshot in case 3. Each of these four points logs under `AccountManager.TAG` with `LogTools.logE` and a lambda built by the `describe*` helpers. The project is moving to level-named static calls such as `LogTools.logError`, `logInfo` and `logDebug`, and away from `LogTools.instance.logE` and the bare `log`. This file is one of the stragglers.

I keep the error level, because `logE` maps to `logError`. Switching to `logDebug`, as the sibling `RoomInfoEmitter` does, would quietly change what gets recorded in release builds. The lazy lambdas and the tag stay as they are, so the messages are still only built when logging runs, and control flow and emission order are untouched. Other files in the migration still need a check for leftover `logE` or `instance` uses before the old entry points can be retired. There is no behaviour to test beyond compiling and confirming the three cases still emit the same values.